The Realm proxy classes in the io.realm package depend on an app-side helper in com.brilelia.eld.model.realm to build the "primary key cannot be changed" exception. I want the proxies to stop depending on that model package, while keeping the same validity check and exception behaviour.

Right now each proxy's realmSet$uuid returns quietly while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns, given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That helper probably checks the realm and then builds the exception, but that needs a look. Because of it, every proxy imports RealmInterfaceDefaults from the app's model package. That couples the io.realm package to app code just to raise one error. I'll inline the two steps instead: call ((BaseRealm) proxyState.realm).checkIfValid(), then throw a new io.realm.exceptions.RealmException with the same message. A closed or wrong-thread realm then still fails in checkIfValid before the primary-key error, and the message text stays the same.

This has to happen in every proxy with a uuid primary key, including LocalGeofence, LocalSeal, LocalECMLog, LocalAOBRDSetting and LocalELDDailyCertification. The RealmInterfaceDefaults import goes from each of them. I should check whether any other code still uses checkedRealmException before deciding to keep or remove it. Tests should pin three things. Setting uuid during construction does not throw. Setting it afterwards, even to the same value, throws RealmException with that exact message. With an invalid realm, the checkIfValid error comes first.